The test suites in the home package borrow their helpers from HomeListsTest. ProfileSheetTest and ReportBlockTest statically import signUp and the polling waitFor from it. PostsTest keeps its own copies of signUp, call, waitFor and idle. So one test class works as a shared utility, and each suite has its own slightly different version of the same plumbing. I want all these suites to draw sign-up, polling and request helpers from one common place in the core test package. Then no test class depends on another's internals, and the helpers behave the same everywhere.

ProfileSheetTest uses two helpers taken by static import from HomeListsTest. The first is signUp, for creating users. The second is waitFor, which polls a boolean condition until the app reaches the state the test expects: a dialog with a given message is showing, the liked list has one entry, the profile fragment has a view. ReportBlockTest uses the same two imports. PostsTest does not use them; it has its own copies of waitFor, idle, signUp and a callback-to-result helper called call, built on Looper and BooleanSupplier. HomeListsTest itself holds the versions that the other suites borrow.

So the problem is about structure, not behaviour. One test class serves as a library for the others, and the same logic is written more than once in different forms. In PostsTest signUp takes only a name. The shared version will take the app, the name and a sex value, so PostsTest's call to signUp for Bob has to change along with the move. Tying ProfileSheetTest to HomeListsTest also means any change to HomeListsTest can break an unrelated suite.

I am moving the helpers into one class, TwoCores, in the com.daldefen.videochat.core test package. It provides signUp, await, idle and request, and every suite imports them statically from there. I am naming the polling helper await rather than keeping waitFor. I am also renaming call to request so the name fits what it does, which is turning an API callback into a returned result. The other option was to leave the helpers in HomeListsTest and have PostsTest import them too. That would make the coupling worse, and it would leave a utility hidden inside a test class named for one feature.

In this file the work is mechanical. I replace the two imports and rename every waitFor to await, keeping each predicate exactly as it is. That covers the like, server-error, reward-call and follow-up cost-confirmation checks, and the open helper. ProfileSheetTest's own open and sheetView remain public statics, because ReportBlockTest still calls them. ReportBlockTest needs the same import swap and renames. HomeListsTest and PostsTest need their local helpers deleted, their imports redirected, and the Looper, BooleanSupplier and shadowOf imports they no longer use removed. Other suites that may import from HomeListsTest still need a check.

One risk is timing. If await does not drain the main looper in the same way waitFor did, a condition that used to become true may now time out. Another risk is a signUp whose arguments differ from the old one's and silently creates a different kind of user. The existing tests are the check on both: the liked and blocked lists still show exactly the one expected user, and the dialog texts still match. No new assertions are needed. These suites should pass unchanged apart from the names.